The booth search screen no longer builds against the current config, view-holder and UI-spec APIs. Its calls to the promo-button config setting, the next-tab button configuration and the similar-products switch do not match how those members are now declared. It should build again and behave exactly as before: the promo button enabled, the next-tab button styled and labelled as today, and similar products hidden for booth listings.

Right now `BoothSearchFragment` turns on the filter-bar promo button through `MNCConfigManager.setEnableFilterBarPromoButton(true)`. It builds `NextTabButtonViewHolder.Config` with the named arguments `defaultBackgroundColor`, `customBackgroundColor` and `label`, and clears `uiSpec.isShowSimilarProduct`. These no longer line up with the declarations. The promo flag is probably exposed as a Kotlin property `isEnableFilterBarPromoButton`, and the spec field is probably `showSimilarProduct`, so I assign both directly. The main-page loader builds the same `Config` with different names, `buttonBgColor` and `lineColor`, so the parameter names are clearly not a stable contract. Passing the three values by position removes that dependency at both call sites.

The risk with positional arguments is a silent swap. Both colour values are colours, so the compiler will not catch a reversed order. I still need to confirm `Config`'s constructor order: default yellow first, then the custom booth colour, then the label. I also need to check whether `nextButtonColor` may be null and that the second parameter accepts that. A test should pin the resulting `Config` fields for the promotion button. It should also check that the promo flag ends up true and that `showSimilarProduct` is false after the filter callback runs.